When the chess AI picks a move, the move is saved but the AI button never receives it as the task's best move. The completion of that save should hand the chosen move to the chess AI task, under the task's lock, so the button sees it on its next tick. The step that continues a remote load has a similar problem: it is routed to the wrong kind of object.

Today `PendingAction` builds its on-saved callback as a `DeferredAction` with kind 23, so the result of the save never reaches the kind-23 branch of `TaskCallbackImpl`. That branch also assumes something else: it casts its owner to `Context4` and writes `savedGame` on a `GameSaveState`. I want `PendingAction` to create a `TaskCallbackImpl` instead. Case 23 will then cast the owner to `PendingAction`, take `lock` on its `ChessAiTask` target, and store the payload as `bestMove`. Keeping the write inside the synchronized block matters because the AI button reads `bestMove` from another tick. I still need to check whether anything else sends kind 23 with a `Context4` owner.

Case 11 has the same kind of mismatch. It treats its owner as a `ListWidget` and calls `runLater`, but the owner should be a `RemoteDataSource` whose `loadAll` receives the kind-7 `DeferredAction`. `DeferredAction` therefore has to extend `Callback4`, which is probably the type `loadAll` expects. A test should check that completing an AI save leaves `bestMove` equal to the saved move, and that case 11 triggers `loadAll`.